In the hero upgrade ("将领升级") screen, devouring heroes does not work end to end. After I pick the heroes to devour in the chooser and confirm, I land back on the upgrade window, but the preview does not reflect my choice. The exp the host would gain, the gold it costs and the resulting level are not updated. The preview should show the chosen heroes as soon as I return, and devouring should then remove them, charge exactly the previewed gold and give the host the previewed exp and level. This flow also needs a test.

The upgrade flow works like this. From the tavern page the player picks a host in the upgrade chooser and gets the devour window. Tapping an empty devoured-hero slot opens a second chooser for the heroes to feed in. Confirming in that chooser closes it and returns to the devour window. The devour window already has an `onShow` that only defers to the base class. Rebuilding its views from the current selection probably lives in `refreshView`. Nothing on the path back from the chooser seems to trigger that rebuild, so the gain-exp, cost and level texts keep showing the empty state.

The comment I'm adding says it plainly: the chooser closes to this window. The hook the window gets when it is uncovered again is probably `refreshAdapter` and not `onShow`, though I should confirm that in the page-stack code before relying on it. So the smallest fix is to override `refreshAdapter` in `DevourWindow` and have it call `refreshView`. I could instead make the chooser push its selection into the devour window and redraw it directly. That would couple the two pages and duplicate what `refreshView` already does. Changing `onShow` would not help if it isn't the method that runs on return.

Edge cases matter here. Pressing the confirm button before any hero is chosen must still only ask the player to choose, with the toast "请选择吞噬的将领", and must not devour anything. The host must not be one of the heroes being devoured, so the test picks a host row that isn't among the freshly drawn heroes. The chooser loads its list asynchronously, so the test has to wait until the adapter has items before it selects any.

For a clean setup, the test enters the game, opens the tavern building, uses the single paid draw twice and records which heroes are new each time. Those two become the devour targets. The expected gain is `HeroUtils.getGainExp` summed over both. The expected cost is the host's level times 100 times 2, one 100-per-level charge per devoured hero. Those numbers are read before devouring because the host's level can change afterwards.

The test must pin down several things. After returning from the chooser, the same devour window is on top. The gain text starts with "本次可获经验:" followed by the summed exp and an opening parenthesis. The cost text equals "需消耗金币:" plus the cost. I also capture the level text shown in the preview. After confirming, I wait until the hero count drops by two, then check that money fell by exactly the cost and that the previewed level string ends with "Lv" and the host's new level. The host's exp is harder to check because levelling converts exp. I compute total lifetime exp as the sum of 100·l over the levels below the host's level, plus its current exp, plus the gain. After devouring I subtract the same per-level sum for the new level and compare with the host's remaining exp. This encodes the assumption that level l needs 100·l exp. If the levelling table differs, that part of the test needs revisiting.

A small `text` helper that reads a `TextView`'s text from a `ToolView` by id keeps these assertions readable. It also needs the `ArrayList`, `List` and `HeroUtils` imports in the test.